The venues stream in the repository depends on two helpers with unclear, hard-to-read names that live outside the repository class: one turns a Firestore query snapshot into venues, the other sorts them. When reading the repository you cannot see what the mapping or the ordering does. That makes the venue ordering hard to check or change safely. I want the snapshot-to-venue mapping and the sort to be readable and kept next to the repository code. The behaviour must not change: each venue's id comes from its document id, and venues are ordered by order and then by name.

Today `dependentCollectionObservable` builds the venues stream by wrapping `receiver.collection("venues")` in an `app.ui.FirestoreObservable`. It passes in a mapper named `VenuesRepositoryImpl$dependentCollectionObservable$$inlined$observeList$1.INSTANCE`. It then maps every emitted list through `VenuesTagsMapper` using a sorter named `VenuesRepositoryImpl$dependentCollectionObservable$1.INSTANCE`. The origin of those names is unclear, and nothing in this class says what they do. The only hint is the message passed to `checkNotNullExpressionValue`, which mentions sorting by `it.order` and then `{ it.name }`. The comments already say that ids come from document ids and that sorting runs on every emitted list. That tells me what the two helpers are meant to do.

The real need is readability. The logic that decides how venues are built and ordered should sit where the stream is assembled, under names that describe it. I plan to add private static nested classes in `VenuesRepositoryImpl`. `VenuesFromSnapshot` maps a `QuerySnapshot` to a list of `Venue`. `SortByOrderThenName` returns the list sorted with `compareBy(ByOrder, ByName)`. `ByOrder` and `ByName` are the two key selectors, returning `getOrder()` and `getName()`. Each one follows the shape the stream already expects: it extends `kotlin.jvm.internal.Lambda`, implements `Function1`, and exposes a singleton `INSTANCE`. Then `FirestoreObservable` and `VenuesTagsMapper` can take them without any change to those classes. I could instead write plain Java lambdas or `Comparator` chains. But `VenuesTagsMapper` takes a `Function1`, and `compareBy` takes `Function1` selectors, so keeping that interface is the least disruptive choice.

The mapper must keep snapshot order and leave sorting to the later step. For each document it calls `toObject(Venue.class)` and then overwrites the id with `getId()`, whatever id the stored fields contain. It also keeps the null checks that report "it.id" and the expected expression text, so a failure reads the same as before. The list is pre-sized with `collectionSizeOrDefault(querySnapshot, 10)`.

On ordering, the key order matters. Order is the primary key and name only breaks ties, so swapping the selectors would change the result. `sortedWith` is stable, so venues equal on both keys keep their snapshot order. One edge case needs a look: the `Venue` model may allow a null order or name. `compareBy` handles nulls by putting them first, which probably matches what the old sorter did, but I should confirm that against the model. Another edge case: `toObject` could in principle return null for a document, and the null check comes after `setId`. That is the existing order, so I keep it as it is and don't change behaviour.

Elsewhere, the two old helper classes probably become unused and should be deleted, and I need to search the project for any other references to them. I also need to check that the `applyVenueSorting` bridge to `dependentCollectionObservable$lambda$0` still compiles and still points at the same mapping path. The new imports for `ArrayList` and `QuerySnapshot` come along with this.

A test should feed `VenuesFromSnapshot` a snapshot whose documents carry a stored id that differs from the document id. It should assert that the document id wins and that the order of the input is kept. For `SortByOrderThenName`, it should check that a lower order comes first even when the name sorts later, that names decide ties within the same order, and that fully equal venues keep their input order.